In the league create-or-join dialog, joining with a code does not work: after typing a code in join mode, the submit button stays disabled, so the user cannot send the code. In create mode, the terms row should also hide once a valid league name can be created. Both buttons need to follow the right state so joining and creating each work.

Right now the 0x6002 block registers slot 1 on `formState?.isCreateLeagueButtonEnabled` and computes `createLeagueButtonDisabled` from it. The 0x6100 block registers slot 8 on `isJoinLeagueButtonEnabled` and computes `isJoinLeagueButtonEnabled` and `joinLeagueButtonDisabled` from it. The names do not match what the variables control. `createLeagueButtonDisabled` governs the button that only shows in join mode, and the create flag never turns on there, so that button never enables. The join-named values drive the terms row, which should follow the create flag.

I will swap the two sources: the first block reads the join flow and the second reads the create flow. The dirty masks, registration slot numbers and derived variables stay as they are. I could instead rename the variables or rework the layout expressions, but that would touch the flag bits and every use of these variables. A minimal swap, with a comment on each block explaining the mismatch, carries less risk. The local names will stay misleading, and the comments are there to cover that.

A test should open the dialog in join mode, enter a code such as "ZZZZZZ", and assert that submit is enabled. After clicking it, the code field should show the league load error.